Two methods on the video UI controller have names that misdescribe what they do. One stops playback and resets the controller to idle. The other leaves full screen when the fullScreen flag is set. Callers in the short-video list and the video fragment read as if they register a network receiver or show a network dialog, which is misleading. The methods should be named for their actual behavior.

In LoLUIController, registerNetworkReceiver actually stops playback. Its doc comment says it clears seekPosition, stops the player and hides loading, and it swallows exceptions. showNetworkDialog only calls setFullScreen(false) when the fullScreen field is true. In ShortVideoListActivity, the code before switching to a new play position calls registerNetworkReceiver, and the landscape branch of onBufferingChanged calls showNetworkDialog. Someone reading either call site would expect network behavior. I'm renaming them to stopToIdle and exitFullScreen. Adding new wrappers and keeping the old names would leave the misleading names in place.

This is a pure rename with no behavior change. The method bodies, including the dismissNetworkDialog call inside stopToIdle, stay as they are. Every caller has to move together: both call sites here, and the two in LolTencentVideoFragment. I still need to search the rest of the project for other callers or subclasses overriding the old names, because missing one would either break the build or silently drop an override. Beyond compiling cleanly, a test should check that landscape buffering still leaves full screen and that switching items still stops the previous player.